In the new custom mission popup, tapping the flower icons does nothing, so the flower count for a mission cannot be set. Tapping a flower should set the count, lighting that flower and the ones before it and dimming the rest.

Right now the popup builds flowerViews from the five iv_flower_N image views, but nothing attaches a click listener to them. The comment above the array says selectFlower lights index i when i < count. The popup already implements View.OnClickListener, so each flower should route its clicks through the same onClick as the other controls. Without that, those taps never reach onClick. I register `this` on each flower in a loop right after the array is built. Because the array order is fixed from flower 1 to 5, onClick can map the clicked view to its position and call selectFlower. I still need to check that onClick handles the flower ids, and add that handling if it is missing.

For a test, I open the custom dialog and tap iv_flower_2. Then I assert that iv_flower_3's drawable was created from ic_mission_setting_flower_unselected. This pins down that the flower right after the tapped one stays dimmed. If the count came out one too high, flower 3 would light, so the test also guards the boundary.